The audio message listener no longer compiles against the current player and helper APIs. The player's callback interface and its ready, start and complete callbacks now have different names. The full error dialog now lives in a different utility class. The string resource helper is now reached through its singleton instance. The listener needs to follow these APIs so audio bubbles keep switching icons, updating labels and showing the same error feedback on each failure code.

Right now AudioPlaybackListener implements AudioPlayer.PlaybackListener and overrides onReady, onStarted(int) and onCompleted. onStarted sets the stop icon and marks the holder as playing. onCompleted restores the full-duration label and clears the playing flag. In the error switch, code -5 calls UiUtils.showErrorMessage and code -3 reads the exception notice through ResourceStrings.get. The player now exposes an interface named Listener, with onPrepared, onStart(int) and onComplete. The error dialog now lives in AppUtils as showErrorAlert. ResourceStrings is now an object, so it is reached through INSTANCE. The old names no longer resolve.

The fix is a straight rename with no behavior change. I keep every method body as it is and change only the interface, the override signatures and the two helper calls. I could keep the old interface around with an adapter, but that would leave two callback shapes to maintain for no gain. The error switch keeps the same codes, -2 to -5, and the same messages. Other codes still only reset the holder. onPrepared stays empty, as onReady was.

AudioMessageViewHolder casts the new listener to the old type when it calls controller.play, so that cast must move to AudioPlayer.Listener too. The controller's play signature probably needs a look as well. A test should confirm three things: onStart sets the stop icon and the playing flag, onComplete clears the flag, and code -5 shows the alert dialog. A second tap while playing should still stop playback rather than restart it.